Several Robolectric test classes each carry their own copy of a loop that waits for a loader, task or server answer by idling the main looper. The copies differ in timeout, loop order and name. The tests should share one wait with the same behaviour everywhere.

PayActivityTest has its own public static await(BooleanSupplier). It allows 30 seconds and asserts "timed out" when the deadline passes. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). MiningViewTest, CommonServiceTest and ExchangeGoldActivityTest's waitFor do much the same, though the order of idle and sleep varies. ModDownloadTaskTest writes the loop inline. MainScreenTest differs more: it waits only 10 seconds and gives a bare assertTrue at the end.

I mean to move one version into a final class, Waits, in com.ixtatec.assistant. It keeps the 30-second deadline, the check-sleep-idle order and ShadowLooper.idleMainLooper(). Each test then imports it statically. MainScreenTest gets a longer limit as a result, which should only make it less flaky. In this file I drop the local method and the BooleanSupplier import. The Looper and shadowOf imports may still be used elsewhere in the file, so that needs a look. The callers here already call await by that name and need no edits. Nothing new to test; the existing suites must still pass.